The popup-style activities (getPoints, Rate_Activity, OtherApps, LevelEnd, GameEnd, DailyReward) size their windows in layout listeners full of dead code. There are unused width reads, display metrics that are fetched but never used, and misleading names like width2 for a height. This cleanup should leave the sizing behaviour unchanged while making the code honest and consistent.

In getPoints, onGlobalLayout reads llGetPoints.width into `width`, then builds a DisplayMetrics and fills it via getWindowManager().getDefaultDisplay().getMetrics. Neither value is ever used. The window width comes from the activity_width dimen, read as a float in dp and converted to pixels, and the height comes from llGetPoints.height. I'll drop the unused width read, the DisplayMetrics block and its import. I won't rework the metrics call to a newer API, because nothing consumes it. The listener is still removed on the first call, so the resize happens once, and the setLayout arguments stay as they are.

The other popups repeat the same pattern. I'll strip the dead code there too and align the names. LevelEnd, GameEnd and DailyReward use width2/width3/Out, which become height/widthValue/value, and `factor` becomes widthValue. A quick check is that each popup still opens at the dimen width with its content height and the pop-down animation.